The mode screen's generated binding no longer lines up with the rest of the project. It reads the power mode straight from a `mMode` field on the view model. It also wires the four mode rows through `ClickBindingAdapter.bindClickListener`, and the click adapter does not provide that method. The screen should build again and keep working as before. It should show the selected mode and respond to taps on each of the four rows.

Right now `FragmentModeBindingImpl` reaches into `viewModel.mMode` and registers it as LiveData slot 0. It unboxes the value, and a null view model or an empty LiveData becomes 0. That matches none of modes 1 to 4, so all four images show the second drawable. On a full rebind (flag 0x8) it attaches `mCallback1` to `mCallback4` to `modeLl1` to `modeLl4` through `bindClickListener`.

The click adapter is now a Kotlin object whose plain listener method is `bindClick(View, View.OnClickListener?)`. Other bindings are moving to its names as well: `setIcon` replaces `bindImage`, and `bindClickAction` replaces `setOnClick`. The view model probably exposes the mode as a Kotlin property, `powerModeLive`, which Java sees through `getPowerModeLive()` rather than as a field. So I read the LiveData through that getter and call `bindClick` for the four rows.

I am not reshaping the binding. The null handling stays as it is: passing null to `updateLiveDataRegistration` drops the old observer, and the 0 fallback still shows the second drawable. The click wiring also stays under the 0x8 full-refresh flag only.

I still need to check whether the layout XML for this screen uses the `bindClick` attribute, so it stays consistent with the generated code. I also need to confirm that the getter's type is `LiveData<Integer>`.

A test should pin down two things. Setting each mode value from 1 to 4 switches the matching image to its selected drawable. Tapping each of the four rows calls its callback.